The dependency-injection factories and the AppModule binding methods have names that do not match what they provide. SettingsFactory exposes an AppRepository via bindPreferences. TrackerFactory provides a FeedSource. ConfigFactory and CoreDataFactory are mixed up with bindRepository and bindSettings. This makes the wiring hard to read and easy to get wrong. Each factory, provider method and binding should be named for the type it actually supplies.

At present SettingsFactory wraps AppModule.bindPreferences, which takes an ItemFactory and returns it as an AppRepository. Its getSettings and provideSettings methods and the dbProvider/dataProvider parameters all suggest settings or a database, which the class does not deal with. The sibling factories have the same drift. CoreDataFactory calls bindSettings to produce a Repository, and ConfigFactory calls bindRepository to produce PreferenceStorage. The names appear to be crossed between classes, so a reader cannot trust any of them.

I am renaming this class to AppRepositoryFactory, with getAppRepository and provideAppRepository, and pointing it at a module method renamed to bindAppRepository. I am aligning the parameter names to provider and itemFactory. The explicit (AppRepository) cast on the checkNotNull result can go, because bindAppRepository already returns AppRepository. The (ItemFactory) cast on provider.get() stays, since the provider is raw. Behaviour is unchanged: there is the same null check and the same message.

The renames in AppModule and the other factories have to land together. Every caller of the old create methods and static names, probably the generated component, still needs a look. A test should confirm that get() returns the ItemFactory instance the provider supplies, and that a null return from the binding throws with "Cannot return null from a non-@Nullable @Provides method".